The P/L ladder drawn on the price chart has fallen out of step with the shared chart and position code. Other components now subscribe to P/L updates through a common listener type from the databean package, and the ladder should too. It also still calls chart and formatting helpers that no longer fit. Its labels format profit and loss as if they were prices or ticks, which is wrong for money amounts. The ladder should build against the current APIs, refresh on P/L changes as other panels do, and show P/L values in a proper P/L format.

PLLadder is a Drawable that draws a P/L scale next to the price axis for the selected instrument and account. It keeps a positionsListener and a plListener, and both just call refresh(). Today plListener is typed as PositionLineListener, an interface nested in the graph Listeners class. Other panels are moving to a single PLListener in com.melsanex.platform.databean with the same (instrument, account, pl) shape. DomPanel, for example, is swapping its own PositionListener for it. So I retype the field and the import. The lambda body stays the same, because the three-argument signature matches.

The formatting is the part users actually see. The width pass in the layout code and the current-P/L pill both run the amount through ChartUtil.formatPrice. That applies price formatting to a money value. I switch both to ChartUtil.formatPnL so the total P/L reads as an amount. The ladder tick labels, drawn in the loops up to topPL and down to bottomPL, use formatTick. I move them to formatNumber, since they are P/L steps, not price ticks. The width pass uses formatPnL while the tick loops use formatNumber. If the two render different widths, maxWidth could be slightly off from the drawn labels. That needs a check, though the 7 px offset in drawText probably absorbs small differences.

The other edits track the chart API. The parent now exposes getPlotBounds() where I currently call getPlotArea(). The dark-mode check becomes isDark2(). The name is unclear, but it is the accessor the drawing code is meant to use now. It only selects between the deep and bright profit and neutral colours together with AppConfig.isDarkTheme(), so the colour logic itself stays the same. I drop @Override from isAlwaysVisible(). That suggests the base Drawable probably no longer declares that method, so the annotation would fail to compile. I keep the method, returning true, in case callers still use it directly. Whether anything still calls it is worth a look.

I considered keeping PositionLineListener and adapting it to the new type. That would leave two identical interfaces and force the publisher of P/L events to feed both. Using the shared type directly is simpler, and it matches what DomPanel does. The subscription code in rebindListeners must register plListener with whatever now accepts PLListener, and it must also remove it again on destroy. I need to confirm that path compiles against the new type.

Some edge cases stay as they are. When posValue is zero the ladder returns early, and it also returns if priceScale is null. Rounding the bottom with Util.round against tickPL is untouched. Negative P/L values now go through formatPnL and formatNumber, so I should make sure signs come out readably in both.

A test should check a few things. A P/L event fired through the shared listener should trigger a refresh. The pill text for the total should match formatPnL(totalPL). The ladder tick labels should match formatNumber at each step. With no position, nothing should be drawn.